Several shared helpers in the compass utilities and the drawing code have single-letter names such as `Z`, `d`, `e` and `y`. A reader cannot tell what a call does without opening the helper. Each of these calls already has a clear job: look up the layout node that owns a modifier node, draw a Canvas, create a Path, build a Size, or edit preferences in a DataStore. The calls should read by that job so that drawing and layout code can be reviewed at a glance. Behaviour, arguments and results must not change.

Right now `CompassUtils` reaches its helpers through opaque names. `f.Z(node)` returns the `LayoutNode` for a modifier node. The two ancestor-visiting loops use it as their starting point, `requestRemeasure` and `invalidateLayoutNode` call `B()` and `C()` on its result, and the CompositionLocal read casts its `w` field to the composition-local map. `f.d(modifier, onDraw, composer, flags)` is the Canvas composable at the end of two draw groups. `Y.n_2.e()` makes an empty `Y.Path`. `X.h_2.y(dataStore, transform, continuation)` backs `editPreferences`. The same short-name pattern appears in the icon, speedometer, gauge and slider draw code, and in the settings runner.

The fix is to give these helpers names that match their behaviour: `requireLayoutNode`, `Canvas`, `Path`, `edit`, `Size`, `verticalScroll`, `rememberScrollState` and `RectangleShape`. Where the call site already reveals the role, I choose that name. `Z` has to be named "require" because both visitAncestors paths throw on an unattached node before they use it, and the CompositionLocal read throws first as well. The helper probably expects an attached node, though I still need to check its body. `X.h_2` holds both the Size factory and the DataStore edit, so I rename each method separately and leave the owning classes alone. Renaming the classes would widen the change with little gain.

Another option is to leave the short names and add comments at every call site. That would spread one explanation over many files, and those comments would drift over time. Renaming the declaration once and updating every caller keeps a single source of truth, and the compiler catches any call site I miss.

Because these are static helpers used in many places, every caller has to switch in the same step, including files I have not opened yet. I will search the whole project for each old name: `Z(`, `d(`, `e()`, `y(`, `d0`, `W` and the field `a`. I need to be careful with overloads. `X.h_2.e` takes two floats and becomes `Size`, while `Y.n_2.e` takes no arguments and becomes `Path`, so a blind text replace would mix them up. I also need to confirm that no reflection or string lookup depends on the old names. Argument order, composer flags such as `0`, `6` and `54`, and the `getClass()` null guard on the composition-local map all stay exactly as they are.

Testing should show that behaviour is unchanged. Calling `requestRemeasure` and `invalidateLayoutNode` on an attached node should still trigger remeasure and redraw. An unattached node should still hit the existing "visitAncestors called on an unattached node" and "Cannot read CompositionLocal…" errors. `editPreferences` should still apply its transform to the DataStore. A screenshot or draw-record check of the compass, gauge needles and icons should produce identical output.